The row-binding code in FileListAdapter2's getView hides and shows the folder-count and media-count labels by passing bare 0 and 8 to setVisibility. A reader has to know or look up that these mean visible and gone, and a comment near the top exists only to explain the numbers. Please make every visibility call in this adapter state its intent by name. Behaviour must stay exactly the same in each branch: the same label is shown or hidden for the same row. This is readability cleanup, in line with similar tidying across the other adapters.

Today getView binds the count labels tv_folder_count and tv_media_count in two areas. One handles the case where this.file has zero length, has children, or neither. The other picks a row kind by comparing this.paths.get(pos) against rootEntry, folderEntry and skippedEntry, and otherwise looks at the first header, visibleCount and the file's type. Every setVisibility call in these areas passes an integer literal, 0 or 8. A comment near the zero-length check says that 0 is View.VISIBLE and 8 is View.GONE and that the same values are used throughout getView. That comment is the only thing telling a reader what the numbers do.

There is no bug here. The need is legibility. With about twenty calls spread over nested else-if chains, checking which label a branch hides means translating numbers in my head. It is also easy to misread one, or to type a wrong value such as 4 (INVISIBLE, which keeps layout space) without noticing. Named constants make each branch read as what it does. They also match the cleanup going on in the sibling adapters, where KeyEvent action and keycode literals are being swapped for KeyEvent.ACTION_DOWN and the D-pad constants.

I will use the framework's own View.VISIBLE and View.GONE directly. A local alias, or a small helper taking a boolean, would add names the reader has to chase. A helper that sets both labels at once is tempting, since most branches set the pair together. But two branches (the zero-length file cases) show the folder label with a placeholder text and hide the media label. A helper would have to handle that split too, and the point here is to clarify, not restructure. I keep each call in place and change only the argument. View is already used as a type in getView, so the import is probably there already, but I will confirm it compiles. The explanatory comment becomes redundant once the names are in the code. I will leave it as it is for now rather than touch unrelated lines, and tidy it separately if it starts to mislead.

The mapping must stay exact, so I go branch by branch. In the zero-length case the folder label is visible and the media label gone. In the populated-counts case both are visible. For rootEntry both are visible. For folderEntry and for the rootEntry-or-skippedEntry branch both are gone. When visibleCount is over 1 and the first header differs from the label, both are gone. For a directory both are visible. For the zero-length non-directory without the marker, the folder label is visible and the media label gone. The final fallback is both gone. The rootEntry check in the third branch can never match, because the first branch already caught it, but that is a separate matter and I am not touching the conditions. The headers.get(0) path, which can throw on an empty list and leave visibility unchanged, also stays untouched.

Nothing outside getView needs to change for this. The constants compile to the same values, so the produced bytecode and the runtime behaviour match. The setText calls, including the Array.get(labels, 7) placeholder and the count suffixes, are left exactly as they are.

A test should pin down, for each row kind, the visibility of both labels after getView runs. That covers the root entry, the folder entry, the skipped entry, a directory, a zero-length file, and a plain file under both header conditions. It should assert against View.VISIBLE and View.GONE, so any slip in the mapping, especially in the split-visibility cases, fails clearly.